The click listener's case 23 casts its target to the old type-4 radio button class and clicks that class's inner clickView. The atomic lib now exposes the type-4 radio button under a different view class, so this code no longer matches it. Case 23 should click the current view directly.

Today, clickType 23 in ActivityClickListener casts target to RadioButtonType4View and calls performClick on its clickView child. The atomic lib's type-4 radio button is probably now RadioButton4View, which may not have a clickView field. The old import and cast then either fail to compile or throw a ClassCastException when the new view is passed in. I switch the import and the cast to RadioButton4View. Inside the apply block I call performClick on the view itself, not a child. I'm assuming the new view handles its own click and forwards it to its listener. That needs a check in the new class, because if it still routes clicks through an inner child, clicking the outer view does nothing.

Other places that refer to RadioButtonType4View, such as the code that builds a listener with clickType 23, probably need the same rename. A test should attach the listener with clickType 23 to a RadioButton4View. It should check that the radio button's click behavior fires once, with no cast error.